The around-search editor-action listener is written with bare numbers: the editor action codes it accepts, the resource id passed to setHint, and the visibility value for the search icon. Nobody can tell which IME actions are handled or which hint string comes back without looking the numbers up. These should read as the named framework constants and app resources, with behaviour left exactly as it is.

Right now onEditorAction in AroundSearchEditorActionListener consumes action ids 3, 5, 2 and 6 and returns false for anything else. When inputManager.isActive(), it hides the keyboard. If the search field is empty, it calls setHint(2131165702) and setVisibility(0) on the search icon, then hides the cursor. Those numbers are EditorInfo.IME_ACTION_SEARCH, NEXT, GO and DONE, and View.VISIBLE. The hint id is the around-search hint string. I'll name it R.string.around_search_hint, but I still need to check that the generated R maps that name to the same value, or the hint silently changes.

I'm swapping each literal for its constant and adding imports for View, EditorInfo and the app's R. I'm not restructuring the branch, because keeping the same four codes, the same isActive gate and the same empty-text check makes the edit purely mechanical. The same hint and icon code appears in AroundScrollListener, AroundSearchBoxClickListener has a raw icon visibility value, and AroundShopAdapter and DetailInfoUpdater have raw layout, id, color and visibility values too, so those get the same cleanup. A test should show that each of the four actions still returns true, that other codes return false, and that an empty field gets the expected hint text with the icon visible.